The generated model for the notification list cannot bind the visibility callbacks on NotificationItem. It expects to read them as plain fields and to set them through setter methods, and today the view offers neither in that form. The list's visible and fully-visible tracking needs to compile and work.

In NotificationItem, visibleChangeListener and fullVisibleChangeListener are Kotlin properties. From Java, each one looks like a private backing field reached through a getter and setter that Kotlin generates itself. The generated model code reads these listeners directly as fields, so the private field gets in the way. It also binds them through explicit setter methods. If I annotate the properties with @JvmField, the fields become public, but Kotlin then stops generating the accessors. So I need to write setVisibleChangeListener and setFullVisibleChangeListener by hand, each one simply assigning the field.

The same field-exposure work is happening in the BulkUnlockItem data class, so this is one piece of a wider move toward what the generated code reads. I'm leaving listener and actionListener as they are, since the generated code apparently doesn't need them in field form, though that still needs a look. Null has to stay allowed, because it clears the callback. A test should check two things: the model can set both listeners and read them back, and passing null clears them.